Several Robolectric test classes each carry their own copy of the same helpers: resetting the GameDatabase singleton, advancing the main looper, building the next started activity, launching a game from the list, finding a view by type, and getting the latest dialog. The copies have already drifted. One builds the next screen with window focus and another without, and none closes the old database helper before dropping it. I want one shared set of these helpers used by every suite, starting with the photo cards tests, so fixes land once and behave the same everywhere.

Right now PhotoCardsTest defines its own plumbing. freshDatabase uses reflection to set GameDatabase's static "instance" field to null. pass idles the main looper for a number of milliseconds. next takes the intent the activity started last, builds that class with Robolectric, sets it up, gives it window focus and waits 100 ms. launch builds a bare Activity, calls CustomGame.launchGame on it and hands off to next. find walks a view tree for the first view of a given type, and latest returns ShadowDialog's latest dialog. RouletteDiceTest and the mimic tests repeat most of this with small differences. RouletteDiceTest's next, for example, never gives window focus.

The root problem is duplication that has started to diverge. There is also a real flaw that every copy shares: the reset drops the helper without closing it. Each test gets a fresh application and fresh files, so an old open SQLite helper can stay around across tests. I am moving all of this into one public final class, Host, with static methods. Its resetDatabase closes the existing helper when there is one and then nulls the field. Its db() returns the writable database from the application context. Its idle and pass drive the main looper. Its build(intent, focus) does the reflective activity construction, with next and nextFocused as thin wrappers. It also carries find, latest and gameList.

I could make an abstract base test class instead, but static imports fit better. The suites already call these as bare static functions, so bodies such as launch and the card-saving helper barely change. A static import also doesn't tie each suite to one inheritance chain.

The two next variants exist because the photo screens need window focus and the roulette ones apparently do not. I am keeping both rather than forcing focus on everyone, so each suite keeps its current behaviour. PhotoCardsTest keeps a local next that calls nextFocused and then passes 100 ms, which matches what it does today. launch becomes next(gameList(id)). I expect gameList to build the plain list activity and start the game through CustomGame.launchGame, so I need to check it does exactly that. The card-saving helper now calls db() instead of GameDatabase.getInstance(c). That changes which context it uses when c is not the application context. Callers probably pass the application anyway, but I should confirm that. Because GameDatabase is a singleton, the first context passed to getInstance probably fixes it regardless.

Closing on reset has an edge case. If a test left a background task still writing, closing could surface an error that used to stay hidden. That would be a genuine leak the tests should show. Since instance.get(null) is checked for null first, the very first test, where there is no helper yet, is fine. The imports that become unused in PhotoCardsTest have to go: Looper, View, ViewGroup, Robolectric, ShadowDialog, Field and Duration. The same goes for RouletteDiceTest and the mimic test, which also switch to the shared helpers.

No production code changes, so the check is that every existing test in the three suites still passes with unchanged assertions. That covers photo import and naming, deck contents, and the roulette and mimic flows. It would also show that focus handling is still right for each suite. Running the suites together, not just one at a time, matters here, because the reset now closing the helper is exactly what affects state shared between tests.